The guide's list of body areas the user may have trouble with has to survive being passed through a Bundle or Intent. This happens, for example, when a screen is recreated or the list is handed to another screen. Each entry carries an id, title and icon resources, and whether it is picked. Today the shared parcel creator has no way to rebuild such an entry, so the list cannot be restored.

ParcelCreators dispatches on an integer type code in both createFromParcel and newArray. Each model registers itself with a fixed code, and the creator rebuilds it by reading fields in the order that model writes them. Codes 18 and 20 are taken by SpecialEvent and UsualDayLick, and 19 is free. The new body-area item uses `ParcelCreators<SufferedItem>(19)` as its CREATOR and writes three ints followed by an int flag for isSelected. The creator needs a matching 19 branch that reads three ints and turns the fourth int into a Boolean with `!= 0`. This is the same shape as RewardForGoal and SpecialEvent. It also needs a 19 branch in newArray that returns an `arrayOfNulls<SufferedItem>`. Without that branch, typed-array reads would probably fall through to whatever the default case does.

I'm keeping this inside the existing central switch rather than giving the class its own Parcelable.Creator, so it stays consistent with every other model. The read order must match writeToParcel exactly: id, title, icon, selected. A mismatch would silently swap resource ids. I should still check that no other class already claims code 19. A test should write an item, with isSelected both true and false, to a Parcel, reset the position, read it back through CREATOR and assert equality. It should also check that newArray returns an array of the requested size.